Several shared game fields have names that say the wrong thing, which makes the particle and physics code misleading. In the view, the value added upward to kind-0 particles is called gravity, while the real per-tick fall acceleration is called recoilSpeed. Related fields have similar problems. The fields should carry names that match what they do, and behaviour should stay exactly the same.

Right now GameView has a static gravity of 5120. In the particle update it is added to particles[base + 2] for kind 0, together with shrinkRate, on every level except level 1. So it acts as a rise or drift speed, not as gravity. For the other kinds except 2, particles[base + 4] is increased by GameLevel.recoilSpeed on each update, and that is the actual downward acceleration. The entity jump code also adds GameLevel.recoilSpeed to dy. I am renaming the view constant to riseSpeed and the GameLevel field to gravity, and fixing the comments to match. Values and conditions stay as they are.

This is part of a wider rename in GameLevel. enemySpawnInterval becomes hitDamage because it is passed to hurt. spawnDifficulty becomes enemySpeed, enemyTargetCount becomes fireChance, particleIndex becomes frameCount, hit_comboIndex becomes nextShotIndex, previewMode becomes cutsceneLevel, scrollFocus becomes heroIndex, and renderIntro becomes paint. All callers need updating, and so do the reflection-based tests that read fields by name string, since those fail only at runtime. The existing tests should pass unchanged except for the new names. That includes the health check after a turret hit, which is 100 minus hitDamage.